A submodule entry (ModulosSistemaSub) cannot reach the system module it belongs to. Code that holds a submodule has to look up its parent some other way. Each submodule should expose its owning module directly, matching how other child entities in the model reference their parents.

Right now ModulosSistemaSub maps its own fields and returns descricao from toString, but it has no association to ModuloSistema. It is mapped to MODULOS_SISTEMA_SUB, and the parent link probably lives in an ID_MODULO_SISTEMA column. I'm adding a lazy @ManyToOne joined on that column, with a getter and setter. That follows the pattern I'm using for the other child entities in this pass, such as PagamentoCupomFiscal to Cupom and ProjetoParticipante to Projeto. Lazy fetch keeps listing submodules from pulling in their parent rows. I'm keeping it unidirectional for now. Whether ModuloSistema maps a matching one-to-many with mappedBy still needs a look, because an existing join-column mapping on that side would write the same column twice.

Edge cases: an unloaded proxy, and toString staying on descricao so it never touches the lazy parent. I also need to confirm the column name matches the schema. A test should persist a submodule with a parent and reload it. It should check that getModuloSistema returns the parent and that the foreign key is written to ID_MODULO_SISTEMA.